The product screen's Facebook "Like" flow, the share dialog and many other screens still import helper classes from their old locations: the Facebook login web view, the animation helper and the view flipper. Those classes now live elsewhere in the project. The screens should use the relocated versions so the app builds and the Facebook login page still opens from the product page and the share dialog.

In ProductActivity, the WebView client's shouldOverrideUrlLoading looks for "facebook.com/login.php" in the URL. When it finds it, it starts FbLoginWebViewActivity, passing the "url" extra and a "url_finish" of "facebook.com/connect/connect". The activity also imports AnimationHelper from fr.drasaria.util and MyViewFlipper from fr.drasaria.widget. The shared widgets have been reorganised: the login web view is now the generic WebViewDialog in fr.drasaria.widget, AnimationHelper sits under fr.drasaria.android.prixing.view.animation, and MyViewFlipper belongs under fr.drasaria.beamy.widget. The old imports probably no longer resolve, so I repoint them. I keep the intent extras exactly as they are, which assumes WebViewDialog reads the same "url" and "url_finish" keys. That is worth confirming, since DashboardActivity's WebViewActivity uses named EXTRA_ constants instead of raw strings.

ShareDialog needs the same swap. It still calls startActivityForResult with request code 4, so WebViewDialog must be an Activity that can be launched by intent and can return a result. Its name suggests a Dialog, so I need to check this. The other activities that import AnimationHelper and MyViewFlipper get the same import changes. A check should confirm that opening a login.php URL from the product page and from the share dialog launches WebViewDialog with both extras set.